The thermostat schedule editing screen is out of step with the rest of the app. The analytics helper, the schedule write permission, the keys that the hour bar uses for its broadcasts, the schedule store accessors, the layout id of the edit buttons, the tutorial check and the fragment's request filter hook have all been renamed or replaced elsewhere. This screen still refers to the old names. It needs to work against the current APIs again, with the same behaviour: tracking, read-only handling, bar edits, saving, the tutorial, and receiving only its own request responses.

Today this fragment logs every user action through AnalyticsTracker.trackEvent and gates editing with ThermostatSchedulesWritePermission. It reads the hour-bar broadcast through HorizontalBarContainer.EXTRA_DAY, EXTRA_END_TIME and EXTRA_TOTAL_TIME_SELECTED. It feeds the view from scheduleStore.getResponse() and builds the save payload with buildSchedule(isHebrew), where isHebrew is a Locale check against the legacy "iw" code. It hides binding.editControls when writes are not allowed, checks getPrefs().isScheduleTutorialShown() before starting the tutorial, and overrides isAllowedFragment to accept responses only for the set and get schedule requests. Those names have moved on around it. The thermostat presenter now imports PendoAnalytics, and the setpoint editor uses ThermostatScheduleManager accessors. So this class has to follow.

Most of the work is mechanical. Each trackEvent call becomes PendoAnalytics.trackLocationEvent with the same three strings. Both permission checks switch to SchedulePermissionFilter. There are two of them: the one in onCreate that sets readOnly, and the one in configureViews that hides the button row. They have to stay on the same filter, otherwise the screen could hide the buttons yet still accept edits, or the reverse. The button row is now editScheduleEditableButtonsLayout in the binding. The override becomes handlesAction, and its body does not change. It still accepts exactly the two canonical class names.

The broadcast keys need more care. The receiver falls back to 0 for missing extras, and it only skips the store update when day is -1. If the keys on the sending side do not match, the receiver silently writes day 0 with an end time and total of 0. So HOUR_ACTION_EXTRA_DAY, HOUR_ACTION_EXTRA_BOX and HOUR_ACTION_EXTRA_INCREMENTS must be the names HorizontalBarContainer actually puts on the intent. I still need to check the sender. BOX standing in for the end time and INCREMENTS for the total time selected looks like a naming change only, but I want to confirm the values mean the same thing.

On save, the request now takes scheduleStore.getSendableList(), and the view now takes getScheduleAsListOfList(). The sendable list takes no locale argument, so the Locale import and the "iw" check go away along with their comment. I have not confirmed that the store handles the Hebrew case internally. That needs a look, because dropping it could change the order or format of what is sent for Hebrew users. The spinner swap and button disable after submit stay as they are.

The tutorial gate is the oddest part. The condition becomes !getAppComponent().getRouter().isVisibleFlag(). It is unclear from the name alone that this flag means "tutorial already shown", and the comment above it already notes that nothing in this class sets the flag. I will keep the comment and check what the router flag tracks before relying on it. Otherwise the tutorial may show on every start, or never.

Tests should pin down several things. A broadcast built with the new extra keys updates the store for that day, and a day of -1 leaves it unchanged. The setpoint and mode receivers still read their string extras. Without the schedule permission, readOnly is true and the button layout is GONE. Save submits a SetThermostatSchedulesRequest carrying the store's sendable list, including under a Hebrew default locale. handlesAction returns true only for the set and get schedule request class names. A check that each action still emits its "Thermostats" / "Schedule Screen" event through the new tracker would catch a missed call.